The multi-case action class implements an interface named bN0. It uses Jn3.a as its "no result" value, L91.v for argument null checks and L91.R0 for the uninitialized-property failure. None of these names say what they are. Anyone reading or changing this code has to guess that they are the standard Kotlin one-argument function type, the Unit singleton and the usual intrinsics. The class should be written against the standard Kotlin runtime names so its contract is obvious. It must match the neighbouring components being converted the same way. Every case must keep exactly the behaviour it has today.

Right now ActionLambda2 implements bN0 and dispatches on caseIndex inside invoke. Most branches cast the argument to a model type, call L91.v(value, "it") or L91.v(value, "$this$…"), and return Jn3.a. A few branches do real work. Case 4 and cases 20 to 25 build copies of a UI state using a bitmask. Case 5 fills in a 3000 ms keyframe spec. Cases 12 and 13 compute a packed offset. Case 16 reads the current app country and, when it is null, calls L91.R0("currentAppCountry") and then throws null. The helper names carry no meaning on their own.

Judging by how they are used, bN0 is a single-argument function interface, Jn3.a is the Unit instance, and L91.v has the shape of a parameter null check that takes a value and a parameter name. L91.R0 sits exactly where Kotlin throws for a lateinit property read before it is set. The class is moving to the same vocabulary as its neighbours: CountryCodeSelectionComponents, DispatchLambda4 and CreateSavedSearchDialogKt are switching to Function1, Function0, Composer, Unit.INSTANCE and Intrinsics. If I leave this class on the old names, callers that now expect Function1 will probably stop accepting it. So it has to move together with them.

My plan is a straight substitution. I import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The class will implement Function1, and the local unit becomes Unit.INSTANCE. Each L91.v becomes Intrinsics.checkNotNullParameter with the same value and the same name string. L91.R0 becomes Intrinsics.throwUninitializedPropertyAccessException with the same message. I could put a hand-written wrapper interface or helper class on top, but that would just add a third name for the same thing. Using the runtime types directly is what the sibling files do, and it is the reason the cleanup is worth doing.

I am deliberately leaving the rest alone. The other unclear names in the case bodies (zf2, ve1, hn2, mi0, JT2, b41, F73, ct, J32, j41, Y60, QI2) are not part of the standard runtime. I don't know what they stand for, so renaming them now would be guessing. The bitmask arguments 767, 1023, 1791 and 1919 stay exactly as they are, along with the explicit true and false values passed to FeedbackLoopUiState.a. The keyframe numbers stay the same too. Changing any of the bitmasks would alter which fields reset to their defaults.

Edge cases. Branches that only null-check and return unit must still return the same singleton, because callers may compare it by identity. Case 16 has to keep the order "check for null, then throw null after the helper call", so the exception type and message callers see stay the same. The cast happens before the null check, so a wrong argument type still fails with a ClassCastException, exactly as it does today. Cases 14 and 15, and the "…" lines in cases 5 and 23, are outside what I am editing. I still need to check them for any leftover Jn3 or L91 use. Finally, I have to search the project for the places that construct ActionLambda2 and confirm they now accept a Function1.

For tests, I would pin down a few things. Every trivial case returns Unit.INSTANCE. Passing null to one of them raises the standard null-parameter exception naming "it" or the receiver label. Case 16 returns a Y60 built from the app country when one is set, and throws the uninitialized-property exception mentioning "currentAppCountry" when it is not. Cases 4 and 20 to 25 produce the same copied state as before for the same input. Last, the project must compile once the sibling files are converted as well.